In the contact-loading callback of CustomerInfoActivity0, the local names are misleading. The array parsed from "datas" is called zixunData, as if it held consultation data, and its JSON string is called s1. They should be renamed to say what they hold, so the parsing code reads correctly. Behaviour should not change.

In the success branch, the code reads jsonObject.getJSONArray("datas") into a variable named zixunData. It turns that array into a string named s1 and lets Gson deserialize the string into an ArrayList<DetailContact> via a TypeToken. zixunData is unclear here and suggests some other kind of payload, probably a leftover from similar code, while s1 says nothing. The surrounding comments already explain the missing-key behaviour, clearing before refill, and stale rows on failure. The names are the part that misleads.

I rename zixunData to datas, matching the key it comes from, and s1 to datasJson. The null check, the Gson call, the TypeToken and the list handling keep their exact logic. Both variables are scoped to this block, so nothing else in the file refers to them. No other file needs touching. A test, if any, should only confirm that contact rows still load the same way from a "datas" array.